The helper in AppFragment that sizes the two tiles is named `test()`, which hides what it does and suggests throwaway code. It should be renamed so the name describes the tile-sizing job. Behaviour and call order must stay exactly as they are.

In `initView`, `initdata()` runs first, then `test()`, then `super.initView()`. The comment there already says that "test then sizes the two tiles". The Javadoc on `test()` says the same and gives the formula: screen width from `SystemUtils.GetScreenWidth(ac)`, minus `R.dimen.dp` pixels, divided by four. The method body does real layout work that the fragment depends on, so the name `test` misleads anyone reading the call site. I'll rename it to `sizeTiles`, which matches the existing description. It is private, so the only caller to update is in `initView`. Nothing outside the class can reference it.

The body and the ordering relative to `initdata()` and `super.initView()` stay the same. This is a pure rename with no behavioural edge cases. The inline comment in `initView` still refers to "test", so it should probably be updated to the new name too. A test needs nothing new beyond checking that the tile widths come out the same after the rename.